Activities look up their dependency-injection components in inconsistent ways. One uses a lookup object, another uses a free helper function, and the two import from different packages. The intent-handling entry point should obtain its activity component the same way as the other activities, so there is a single shared access path.

Right now `IntentHandlerActivity.onCreate` calls `ComponentLookup.activityComponent(this)`, casts the result to `ActivityComponentImpl` from the `di` package, and uses it to pull `deepLinkManagerProvider` off the app component before calling `super.onCreate`. `SignatureActivity` does a similar job through `findActivityComponent`. The shared utility `AppUtils.createActivityComponent` gives both call sites one entry point, so I switch this activity to it and import `ActivityComponentImpl` from `app.di`. The other activity adopts the same call.

I keep the cast to `ActivityComponentImpl` because `appComponent.deepLinkManagerProvider` is reached through it. I keep the ordering too: the component is resolved before `super.onCreate`. I still need to check that the returned object really is an `app.di.ActivityComponentImpl`, since a wrong type here would fail at runtime as a cast exception. A test should launch the activity with a deep-link intent and confirm that a `DeepLinkManager` is obtained and handling proceeds.